The timeout handling for SOAP requests is racy. A worker thread writes the response code, data and connection while the caller reads them, with no visibility guarantee. A worker that finishes right as the timeout expires can also interrupt the caller after the request was already canceled. That leaves a stray interrupt on the caller's thread. Timeout and completion should behave reliably under this race.

The caller starts a worker thread that performs the request and then, unless `canceled` is set, interrupts the caller to wake it from `Thread.sleep(pTimeout)`. If the sleep runs to completion, the caller sets `canceled = true`, calls `cancel()` and records a timeout message. The fields `rc`, `data`, `conn` and `canceled` are plain fields shared between the two threads. Nothing guarantees the caller sees the worker's writes, or that the worker sees `canceled`. Also, the check of `canceled` and the interrupt are not atomic with the caller setting the flag. The worker can pass the check, then the caller sets `canceled`, and then the interrupt lands on a thread that has moved on.

I'll make those fields volatile for visibility. I'll also guard both the check-and-interrupt and the setting of `canceled` with the same monitor, the outer instance, so they cannot interleave. One window remains: the worker can interrupt between the sleep returning and the caller taking the lock. So right after setting `canceled` I clear the thread's interrupt status with `Thread.interrupted()`. A test should have the worker finish just as the timeout fires. It should assert the caller's thread is not left interrupted, and that `rc` and `data` are read correctly after normal completion.